The provider member training pages have little test coverage. Nothing checks the path where a member's training is prepared from a training requirement, created, marked complete and then refused further change. Nothing checks adding a second member to a program and updating members from either the program page or the member page. Nothing checks recording, listing, viewing and changing a completed training that the agency does not manage. I want tests that drive these facade operations the way the pages do, so that regressions in status, units, dates and version checks show up.

The provider training test class already covers creating and viewing programs, with helpers for a provider, a person, a membership, a training, a program and the keys. A whole group of facade operations has no test: preparing details from a training requirement, the view-for-mark-complete page, marking complete, viewing and updating a completed member training, listing provider members, adding a member, both member-update routes, and the "not managed by agency" recording and views. Most of these are how caseworkers close out training, so I would like tests that walk them in order, each call in its own transaction via start(), the way the pages run them.

The first scenario follows one member's life. It builds a TrainingRequirementSummaryDetails with a completion code. It checks that the prepared create details carry the training name, that completion, and today as authorized-from. It then creates the program and reads the mark-complete page, which should default the completion date to today and fill the provider and training provider IDs. After marking complete with 4 units, the completed view should show status TPPS3, the units and the program ID. A later attempt to change that completed record must be refused with the "not open or approved cannot be modified" message. That refusal is the rule that matters most here, so I check the message text and not just that some exception is raised.

The second scenario lists provider members first. The widget string is a tab-separated ID and full name per member, with members on separate lines, so I assert the exact string. Then I add a second member with its own units and completion. Both members must show up on the program view in order. Updating the first member from the member page changes units, completion and the target date, and its status stays TPPS2. Updating the second member through the provider route, with a completion date and a units-completed string, should move it to TPPS3. Both updates should return no informational messages. Filling the update struct from a read is repetitive, so I add a small private helper that copies program and member version numbers, dates, unit amount and completion from a TrainingPartyDetails, as the page would prefill them.

The third scenario records completed training not managed by the agency for two members. It passes the comma-and-newline trainingDetails text, where the first line carries credits and the second leaves them out. I check the completed list and its page description, and that the managed list stays empty. The not-managed view should report managedThroughAgency false, the training provider text and two members, the second at TPPS3. The first member's view should show credits 2 and the backdated date. Unlike the agency-managed case, updating this completed record is allowed. Reusing the same stale version afterwards must then fail with "was changed by another user", which pins down the optimistic locking.

Dates are all relative to the current date, so the tests do not depend on the calendar. Where a struct name is probably also used for a different type in this test, I write the fully qualified name to avoid a clash with the existing imports.

The sibling tests for provider groups and persons get matching coverage. One covers viewing a group member's recorded completed training. The other covers deleting a person's training, which should cancel it and drop it from the list.